The Quanonia launcher helper in Plugins uses a bare number 12, once in its @TargetApi annotation and once in its runtime SDK check. Readers have to know that 12 means Honeycomb MR1. Both places should name the API level explicitly, so the gate reads clearly and is easy to check, and behaviour should not change.

Right now launchQuanonia is annotated @TargetApi(12). It builds an ACTION_MAIN intent and adds FLAG_ACTIVITY_NEW_TASK. It adds FLAG_INCLUDE_STOPPED_PACKAGES only when Build.VERSION.SDK_INT >= 12. The comment already says the flag exists only from API 12, but the number stands bare in two places. Someone reading it has to map 12 to a release in their head, and the annotation and the check could drift apart unnoticed.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB_MR1, which is the constant for level 12. The comparison stays >=, so devices at exactly API 12 still get the flag, and lower ones still skip it. Build is already used in the method, so no new import is probably needed. I'm keeping the runtime check rather than relying on the annotation alone, because @TargetApi only silences lint and does not guard execution. There's no behaviour to test beyond confirming that the flag is present at level 12 and above and absent below it.